In the body-metric tracker detail screen, tapping a logged value always opens its value dialog. This happens even after the user chooses Edit from the floating menu to enter the modify mode. The values can't be picked out for editing or deletion. In modify mode, a tap should select or deselect the value, and the row should show that it is selected.

Right now ProgressDetailAdapter hands the row's SyveVio to onClick, and it does nothing to the row's look. A SyveVio carries no selection state, so the presenter can't tell whether a tapped row is already chosen. It also can't mark a row on screen. The selection state belongs on the list item, so ProgressDetailListItem becomes Selectable with a selected flag. The adapter's onClick changes to take the whole ProgressDetailListItem. onLongClick keeps receiving the SyveVio, because nothing there needs selection.

When binding, I set the row's activated state from item.isSelected(). That way a selected row can be drawn differently, and a recycled view doesn't keep a stale highlight. In the presenter, onItemSelectionChanged opens the dialog for item.syveVio when not in modify mode. In modify mode it selects or deselects through the interactor's selector and pushes the refreshed items back to the view. The caller that builds the adapter needs to pass this handler instead of the old one.

A test should do three things:
- Tap a row in normal mode and check that the dialog opens.
- Enter modify mode, tap the same row, and check that it becomes activated and no dialog opens.
- Tap it again and check that it is deselected.